The SpO2 sync in VeepooDataListener still hands its DataSyncTask to TaskExecutor. Other collectors, such as the sleep sync, already go through ExecutorHolder. SpO2 syncing should use the same shared executor as the rest, so background sync work is scheduled in one place.

At the moment the SpO2 handler builds a DataSyncTask from originSpo2hDataList, deviceId and 13. It passes that task to TaskExecutor.INSTANCE.execute under the name "syncSpo2Data" and returns without waiting. The sleep collector submits its work through ExecutorHolder.execute, so the app is split between two executor entry points. The fix is to switch the import and the call to ExecutorHolder.INSTANCE.execute, with the same task and the same "syncSpo2Data" name. The call should stay fire-and-forget.

I use the INSTANCE form because this is a Java caller, and the Kotlin call sites are also moving to explicit INSTANCE access. Whether ExecutorHolder keeps the same execute(task, name) signature as TaskExecutor still needs a check. Any other callers of TaskExecutor also need a look before it can be dropped. A test should confirm that the SpO2 callback hands a DataSyncTask to ExecutorHolder named "syncSpo2Data" and returns before the task runs.